The session cookie jar sends every stored cookie with every request, whatever the host, path, scheme or expiry. When the server sets a cookie again under the same name (other than JSESSIONID), the old copy stays next to the new one, so stale values go out too. Requests should carry only the current, unexpired cookies that match their URL.

Right now loadForRequest returns the tracked list itself for any URL. It does no domain, path, scheme or expiry matching, so another host receives our cookies and a cookie the server expired with Max-Age=0 keeps being sent. saveFromResponse drops old JSESSIONIDs, then appends the response's cookies, so a reissued cookie such as BIGipServerecare_pool piles up duplicates. I'll build a fresh list in loadForRequest, keeping cookies whose expiresAt is still ahead of the current time and for which cookie.matches(url) holds. Returning a new list also stops callers from holding the live collection. In saveFromResponse, each new cookie removes any tracked cookie with the same name before the add. I'm matching on name only, not name plus domain and path, because this jar serves one server. An expired replacement still evicts the old copy and is then filtered out when loading. Both methods become synchronized because OkHttp may call them from several threads.

Cookies restored from storage probably need the server's real host, and secure only for https, or matching will drop them. The test should check that the saved cookies reach the server but not another host, that setting a cookie twice keeps one copy with the latest value, and that Max-Age=0 removes it.